The news card on the main menu is hard to read and maintain because many of its calls use names that say nothing about what they do. Button helpers, animation-spec builders, the pulse easing, the circular shape and the colour-list helper all appear under short or symbol-only names. Anyone reviewing the collapse and view-all buttons, the expand and shrink timings, or the gradient and glow backgrounds has to guess what each call means. The card should call these through clear, descriptive names, with exactly the same look, timings and behaviour as today.

The card in MainMenuNewsCard builds its UI through several calls whose names are unclear. The collapse and view-all buttons go through ButtonKt.i. Every tween used for the fade-in, fade-out, expand and shrink transitions and for the size animations is built with AnimationSpecKt.g, with durations of 220, 180, 280 and 320. The glow pulse takes its easing from EasingKt.рp(). The round icon background and the glow use RoundedCornerShapeKt with a method named only by currency symbols. Every gradient colour list goes through ListFactory.listOf. None of these names tells the reader what is drawn or animated, so tracing the card's behaviour means looking each one up.

The goal is readability, not a behaviour change. I want each call to use the name a Compose reader expects: ButtonKt.TextButton for the two buttons, a tween helper for the animation specs, EasingKt.getFastOutSlowInEasing for the pulse, RoundedCornerShapeKt.getCircleShape for the circular clip and glow shape, and CollectionsKt.listOf for the colour arrays. For the tweens I route through ComposeJavaCalls.tween, since ComposeJavaCalls already wraps fadeIn, fadeOut, padding, background and the gradient builders. Keeping tween next to those keeps the Java call sites uniform, which beats calling the animation-spec class directly in some places and the wrapper in others.

I keep every argument exactly as it is. The tween calls still pass the duration, a delay of 0, a null easing, the default mask 6 and the trailing null. The TextButton calls keep their content lambdas from NewsCardButtons and the flags 805306368 with 510 or 508. The gradient calls keep their alpha copies and stop colours. So the only thing that changes is which name is called. This only holds if the clearer names really point at the same implementations with the same parameter layout, so I still need to confirm that ComposeJavaCalls.tween forwards to the same tween builder with identical defaults, and that getCircleShape and getFastOutSlowInEasing return the same objects the old names did.

Imports need care. CollectionsKt comes from kotlin.collections and has to be imported in this file. Once every ListFactory.listOf call here is gone, the ListFactory import may be unused and should probably be dropped, but I still need to check whether anything else in the file uses it. The same clean-up is needed wherever these helpers appear. The achievement gallery, the clan discovery composables (which use a helper named h51 with a k method for the same colour lists) and the coin bank view use the same patterns, including the infinite-repeat spec and the animateFloat call. Renaming them all together keeps the codebase consistent, instead of leaving a mix of old and new names.

Some edge cases matter. The colour arrays in this file hold two, three or four entries, built either inline or by index assignment. listOf on an array must keep both order and length, or the gradient stops will shift. The pulse still uses RepeatMode.Reverse with 2200 and the 0.2 to 0.45 range, so only the easing name changes there. The remembered expand and shrink offset lambdas, which divide the height by four in one place and by five in the other, stay untouched.

Verification should pin down that nothing visible moves. The code has to compile with the new imports. A UI or screenshot test should show the card expanding and collapsing with the same 220 ms and 180 ms transitions. Both buttons should still call collapseNews and runNewsActions, and the header icon should still be clipped to a circle with the same gradient. A quick check that the glow alpha still cycles through the same range would also catch any mismatch in easing or spec defaults.